The summit confirmation dialog always shows the default wording on its confirm and cancel buttons. Some screens need their own labels that fit the action, so callers should be able to set the button texts. When no text is given, the current defaults should stay.

Today SummitConfirmDialog only lets callers set the content text, an optional cancelListener and the confirmListener. The buttons show whatever the layout holds: tv_right (from the com.selralin resources) and tv_cancel (from com.dalsalix.scan). A caller that wants a label like "submit" or "back" has no way to set it. I'll add two nullable properties, confirmTxt and cancelTxt, next to the existing listener properties. That matches how callers already set up this dialog before showing it, and is simpler than changing the private constructor.

In onCreate I only set each button's text when its value is non-null. A null value leaves the layout's default, so existing callers behave exactly as before. Because the text is applied in onCreate, the values have to be set before the popup is shown. A test should check three things: the custom labels appear, the defaults stay when the values are null, and the cancel button still closes the dialog.